The chain-crafting JEI integration works, but many of its local names are vague or misleading, which makes the code harder to read and review. Examples: a generic `value` holds a recipe's availability, `native_` holds a native crafting candidate, a flag called `targetNone` actually means the server wants a fresh request, a parameter called `keyboard` is really JEI's bookmark handler, and `stock` and `selected` say little. I want these names to describe what they hold, and any comments that mention them kept in step. Behaviour must not change at all.

The largest method here decides whether a hovered JEI recipe can be crafted, and then sends the request. Its central variable is `value`. It starts as the result of `recipeAvailability`. A native candidate can replace it with a synthetic `Availability`, and then the "unsupported", "busy"/"cursor", "waiting" and "quantity" overrides can replace it again. It ends up in `NativeError` or picks the request type. Next to it, `native_` holds a `ChainCraftingClient.NativeCandidate`, and the trailing underscore only exists to avoid a keyword. A reader has to trace every assignment to learn what `value` means. I will rename them to `availability` and `nativeCandidate`. I also have to update the comment in the else branch that says "value can be ready here", or it will refer to a name that no longer exists.

Several smaller names mislead in the same way. In the result handler, `targetNone` is true when some available entry has the key "$request". That has nothing to do with a target; it means the server asks for a refresh, so `refreshRequested` says what the nearby comments already say. In the hovered-item lookup, `hovered` is fine but reads oddly after falling back to the recipes GUI, so I will use a plain `stack`. In the grid-filling code, `stock` is a list of copies of `ChainCraftingClient.accessibleItems()`, so `accessible` matches its source. The `keyboard` parameter of `bookmarkInput` is only ever handed to `JeiInternals.bookmarkHandler`, so `handler` is the honest name. In the recorded-recipe check, `selected` is the result of `ChainCraftingClient.nativeRecipe`, and naming it `nativeRecipe` lines it up with the other method that already uses that name for the same lookup.

I am choosing local renames over restructuring. The cascade of overrides in the availability method could be split into helpers. That would risk changing the documented precedence: busy/cursor beats earlier results, waiting applies only when nothing was set, and quantity zero beats everything. It would also make this review much harder. A rename keeps every condition and every assignment order exactly as it is.

The real hazards are shadowing and collisions. A local `availability` sits in a class that probably has a static `availability(node)` method, since other code calls `ChainCraftingJei.availability(node)`. Java keeps method and variable names separate, so the local is fine, but I will make sure no field of that name exists. `nativeRecipe` as a local only appears next to qualified `ChainCraftingClient.nativeRecipe` calls, so nothing there is ambiguous. For `handler`, `accessible` and `stack`, I still need to look for same-named fields in this class that a lambda might have meant to capture. The `bookmarkHandler` lambda only captures `layout` and `screen`, so renaming the parameter does not affect it.

The same cleanup touches sibling files. In the bookmark groups code, `rows` becomes `lines` in `wideSlots`, a captured `instance` becomes `screen`, and the tooltip's `value` becomes `availability`. The hover mixin renames `value` to `entry` and `recipe` to `entryLayout`. The plans code renames `invalid` to `blockedIds` and `retained` to `cleared`, and fixes the comment about branchKeys to match. I will keep the vocabulary consistent across all of them, so that "availability" means the same thing everywhere.

No new behaviour needs a test. What matters is that the project still compiles and the existing tests pass unchanged. If there is coverage around the availability decision, it should keep pinning the override order and the choice between `NativeCraftRequest` and `ViewerCraftRequest`. That confirms the renamed variables still flow through the same branches.